Deleting selected notes from the contact notes menu runs its own inline repository call and reports failures only through the generic error channel. The notes screen never sees the delete outcome in its notes live data. The deleted count or the error should reach that live data, so the screen can react the same way each time.

Today the menu provider's confirm handler launches in viewModelScope and calls contactRepo.deleteNotes itself. It passes 1 and null when everything is selected, and 0 and the item ids otherwise. On success it turns selection mode off and refreshes the adapter. On failure it posts an ErrorResult through postError. A helper in the notes package, runNotesRequest, is meant to hold this request, but it calls pageContacts and uses the wrong result types. I'll fix that helper to call deleteNotes and post SuccessResult(count) or ErrorResult(null, e) into notesLiveData. The menu provider then calls it from inside launch, where the coroutine scope is the receiver, and drops its own try/catch and the ErrorResult import.

There are edge cases. The helper takes a non-null IntArray, so ids are now sent even when the "all" flag is 1. I still need to check that deleteNotes ignores ids in that case. The helper also catches every exception itself, so selection reset and refresh now run whether the delete succeeds or fails. Observers of notesLiveData must handle both outcomes. Tests should check three things: the count arrives as SuccessResult, a repository exception arrives as ErrorResult, and the flag is 1 or 0 to match the selection.